The AddContacts form drops two things the user picks. When a photo comes from a chooser or document app whose content URI gives no cursor with a file path, no picture appears, even though the image content can be read. When the user picks a ringtone, the result comes back under request code 123, which onActivityResult does not handle, so the ringtone field never shows the choice. Both picks should work: any readable image should appear in the photo view, and the picked ringtone's title should appear on the ringtone field.

Today AddContacts gets its photo by asking the content resolver for a cursor on the returned URI and, probably, reading a file path out of it before decoding the bitmap. That is the only route the existing test in OrphanScreensTest covers: it sets a RoboCursor for the picked URI and expects a bitmap that comes out 20 by 40. Chooser and document providers often return no cursor, or a row without a path, and then there is nothing to decode. The ringtone button starts ACTION_RINGTONE_PICKER with request code 123, but the comment in the code says plainly that 123 is not one of the codes onActivityResult dispatches. The pick is therefore thrown away.

For the photo, the fix that covers every provider is to read the content itself through ContentResolver.openInputStream and decode from that stream, instead of depending on a file path. I could try the cursor first and use the stream only as a fallback. The stream route works for both kinds of URI, though, so it is simpler to make it the main path, or at least the path taken whenever the cursor gives nothing usable. That means importing InputStream and IOException into AddContacts. The stream has to be closed, and a failure to open it should leave the form as it is rather than crash. Whatever scaling or orientation the cursor path applies to the decoded bitmap should also apply here, so that both routes give the same result. The new test expects 20 by 40 for a 40 by 20 PNG, the same as the cursor-based test.

For the ringtone, onActivityResult needs a branch for request code 123 with RESULT_OK. It should read RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the returned intent. The simplest way to get a title a person can read is RingtoneManager.getRingtone(context, uri).getTitle(context), which is why I want the Ringtone import, and that title goes onto the R.id.ringtone TextView. A null picked URI means the "silent" choice or a cancelled pick, and it should not crash. The comment above the picker intent should now say that the pick comes back under 123.

One edge case is that Ringtone.getTitle queries the media provider for a title column. Under Robolectric nothing answers content://media unless I register something, so the test needs a small ContentProvider under the "media" authority that returns one row with _id 5 and title "Chimes". RingtoneManager.getRingtone also prepares a MediaPlayer on the URI, so the test has to register a MediaInfo with ShadowMediaPlayer for that data source. Without it, the ringtone is probably treated as unplayable and no title comes back.

The photo test should register only an input stream for a made-up chooser URI, holding a PNG made from a 40 by 20 bitmap, with no cursor. It should pick that URI through R.id.choosephoto and assert the same 20 by 40 shape. If the code still depended on the cursor, that assertion would fail.

The ringtone test should click R.id.ringtone, take the started activity-for-result, and feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to content://media/external/audio/media/5. Then it checks that the ringtone TextView reads "Chimes". That fixes both the dispatch on code 123 and the use of the provider's title rather than the raw URI.